The suspend helpers wrapping CustomPackageService use parameter names that don't match what the service methods actually take. findCourseListBySearchKw asks for shopId and userId where the request carries paging values. findActivityProduct, findChooseCourseList, saveChooseCourse and addInvoiceInfo have the same kind of mismatch. Anyone calling these helpers by name, or just reading the signatures, is told to supply the wrong data. The helpers should describe what each request really carries, with the existing "new" defaults and the token default kept. The doc comments should match the new names.

Each helper here is a thin extension on CustomPackageService. It defaults token from UserDataSource.getUserInfo(...)?.memToken and forwards every other argument positionally to the service method of the same name. Because forwarding is purely positional, the values already land in the right slots of the service call. What's wrong is the names on the helper side. They look copied from some other shop/user-oriented call and don't describe the request. findCourseListBySearchKw presents its last two arguments as shopId and userId, but they are really start and size. findActivityProduct presents activityId and shopId for orderId and objId. findChooseCourseList presents shopId, userId and status for productId, cateId and form. saveChooseCourse presents chooseCourse, shopId, status and userId for orderId, objId, from and data. addInvoiceInfo presents a bank-style invoice (invoiceNumber, address, phone, bankName, bankNumber) where the request carries invoiceTitleType, orderId, invoiceLinkname, invoiceTitle, invoiceEmail and invoiceCode.

The fix is to rename the helper parameters to the names the service declarations use. I'll keep the positional forwarding and the parameter order. That way, a positional caller still reaches the service with exactly the same argument layout as today. I could instead add a second set of correctly named wrappers and deprecate the old ones. But these helpers are all marked UNUSED-suppressed, so there is probably little or no caller surface to protect, and two parallel signatures would just keep the wrong names alive. I'll verify the names against the actual CustomPackageService declarations rather than trust my memory. One oddity is that findChooseCourseList's default goes on form while saveChooseCourse's goes on from. I'll confirm that spelling difference is really in the service and not a slip.

In addInvoiceInfo, invoiceTitle keeps its name but moves from the first extra slot to the fourth. Any caller that passes invoiceTitle by name will now feed a different request field. I need to search for named-argument calls to every helper, because those calls either stop compiling or silently rebind. Named calls are the only place this change alters behaviour. I also need to check whether the extension and member calls still resolve the way they should. The member with the same name wins inside the body, which is what makes the forwarding work.

The defaults stay as they are. form and from both still default to "new". In saveChooseCourse, data comes after a defaulted parameter, just as userId did, so a caller keeping the default must still name it. The KDoc says exactly that, so both doc comments need to use the new names.

For a test, I'd use a fake CustomPackageService that records its arguments. Then I'd call each helper with named arguments and assert that each value arrives in the service position of the same name. The test should also pin down that "new" is passed when form or from is omitted, and that the token falls back to the stored memToken when not supplied.